Each app row in the notification history list draws a thin horizontal divider under itself, depending on a flag the caller passes. The rows should no longer draw that divider, so the list shows only icon, label, package and record switch.

Right now NotificationCard takes a showDivider boolean and, after closing the row's layout with L0.F_2.end, calls R.l0_2.c(null, 0.5f, 0L, c, 0, 0) when that flag is true. That call is what draws the 0.5-width line under a row. The toggle logic is separate: the switch R.t_2.a gets a callback only when enabled is set. I want to drop the divider entirely rather than hardwire the flag to false at each call site. That way the row stops owning separator drawing.

The third parameter then no longer controls a divider, so I rename it to visible. The rest of the body probably never reads it, so its meaning is still open. Every caller of NotificationCard still needs a look, because they pass the same boolean positionally under the new name. A check should confirm the rows render with no line beneath them. It should also confirm the switch still toggles only when enabled.